The adapters still cast the results of view lookups by hand, for example `(TextView) getView(...)` and `(ImageView) itemView.findViewById(...)`. These casts add noise, and lint and the IDE flag them as redundant. We want the view lookups in the verification-record and takeaway-product adapters to read cleanly without explicit casts. The behaviour and the bound data must stay exactly as they are.

In `setUpData` the adapter fetches `linear_main`, `tv_voucher_code`, `tv_voucher_name`, `tv_user_name` and `tv_verify_the_time` through `getView(holder, id)`. Each result is cast to `LinearLayout` or `TextView` before the tag, click listener or text is set. The cast only compiles away if `getView` is generic and infers its return type from the assignment target, the way `findViewById` does on newer SDKs. I'm relying on that, so I still need to check the signature of `getView` in `BaseRecyclerAdapter` before I drop the casts. If it returns plain `View`, the code won't compile. Some neighbouring `findViewById` lines in `TakeawayProductAdapter` already go without a cast. That suggests the generic form is available there, so I'm removing the remaining casts on `iv_good` and `titleTxt` as well.

This cleanup changes nothing at runtime. A wrong type from the layout still fails with a `ClassCastException`, only now at the inferred cast. The position tag, the divider visibility and the text bindings stay as they are. No new test is needed. A compile, plus the existing list screens rendering and handling clicks as before, is what confirms it.